The channel data builder exposes its authentication-parameters setter as public API, even though those parameters should be supplied by the library itself and not by integrators. I want that setter hidden from consumers outside the module. The builder's required-field checks in `build()` must keep working as they do now.

Right now `ChannelDataBuilder.build()` checks `encryptor`, `publicKeyJwk` and `authenticationParameters` through `requireSet`, passing bound references such as `::encryptor`. `withAuthenticationParameters` is public, so any app can inject its own `AuthenticationChannelParameters`. Those values should only come from inside the library, so I'm making that setter `internal`. The other `with…` setters stay as they are. Anything outside the module that calls it will stop compiling. I still need to look for such callers, including sample code and tests in other modules, and change them to go through whatever internal path supplies the parameters.

In the same pass I'm switching the `requireSet` calls to unbound references of the form `ChannelDataBuilder::property`. This probably matches a `requireSet` that now takes the property with the builder as receiver, so its signature needs checking and must agree. A test should confirm that `build()` still throws `ChannelDataException` when any of the three fields is missing, and still succeeds once all three are set.